The database schema version, currently 43, is hard-coded separately in the splash screen, the main activity, the app download task and the database helper. Each future schema bump means finding and editing every copy. Missing one leaves the stored preference version out of step with the real database version. I want one authoritative value that all of these use.

Right now SplashActivity checks whether appPref.config.databaseVersion is null. Only in that case does it write 43 and save, so a stored version is left alone. MainActivity writes the same literal in two install paths, DownloadAppTask writes it before resetting the context, and the DatabaseHelper constructor passes 43 to OrmLiteSqliteOpenHelper. These are five independent copies of one fact. A future bump that skips any of them would record a version in preferences that disagrees with the schema the helper opens, and that mismatch would be silent.

I'll define the version once as a public static constant on DatabaseHelper, since that class owns the schema, and reference it everywhere, including the helper's own super call. A static constant fits better than asking a helper instance for its version: the instance is private and comes from getInstance with a context, and these call sites only need the number. SplashActivity needs an import of DatabaseHelper. The null-only condition stays as it is. The comment above it still says 43, though, and should be reworded or at least checked. A test should cover three things: a null stored version becomes the constant, a non-null stored version is untouched, and the constant matches the version the helper opens the database with.